On a very short screen, the smart native banner should stay collapsed and empty even after an animation duration has been set on it. With a duration set, it probably does not reliably end up collapsed with no children and zero height today, so it can cover content on small devices.

The banner is meant to stay out of the way on short screens: no inflated children, and a layout height of 0. I suspect the animation path is the weak spot. When setAnimDuration has been called, setType probably takes a route that prepares or runs a height animation, or reads layout params that a freshly built view may not have yet, before the short-screen check applies. That could inflate content or fail outright. Simply ignoring the duration on small screens is not the right fix, because the same banner instance should keep working with animation where there is room. Instead, the short-screen decision should come first in setType. In that case the banner should give itself layout params with height 0, add nothing, and skip any animation.

The test should build the banner under the qualifiers w240dp-h320dp. It should call setAnimDuration(300) before setType(TYPE.ALL), so the animated branch is the one exercised. It should then assert that getLayoutParams() is present with height 0 and that getChildCount() is 0. Whether other callers of setType, such as the exit dialog, depend on the old order of these steps still needs a look.